The registration birthday fragment has a few single-use local variables that exist only to be read once on the next line: a ViewModelProvider in onCreate and a Spinner used to set the gender selection. They add noise. Inline them, matching the cleanup across the other registration screens, so the code is easier to read without changing behaviour.

In onCreate, the fragment builds a ViewModelProvider scoped to requireActivity(), stores it in a local, and on the next line gets RegistrationViewModel from it. In the gender spinner setup, it looks up the spinner through findCachedViewById(ViewIds.spinnerGender) into a local, then calls setSelection with adapterValues' position for "n". Neither local is used again. Around it, the code already casts findCachedViewById results inline when calling setAdapter and setOnItemSelectedListener. So the locals are the odd ones out.

I fold each one into the expression that uses it. That gives the same activity-scoped view model and the same spinner lookup, so nothing changes in behaviour. The order also stays the same: adapterValues is still assigned before getPosition is called, and the selection is still set before the listener is attached. I am applying the same inlining in the other registration fragments and in PreRegistrationActivity to keep things consistent. If an import such as Spinner or ViewModelProvider ends up unused, I drop it, though both are probably still used here. No new test is needed. The existing behaviour to keep is that the gender spinner starts at the "n" entry and the fragment shares the activity's RegistrationViewModel.